DailySearchActivity, the daily-sentence search screen, does not build. It imports ImageLoader from a package that does not resolve. It also calls two ActionBar methods whose names are unclear and do not exist. The screen needs to compile again and show an up/back arrow and its title, because the new daily screen opens it for search.

Right now DailySearchActivity imports ImageLoader as image.ImageLoader. In onCreate it calls actionBar.OoooOOo(true) and actionBar.o0Oo0oo(R.string.stringTitle). Those two names are not part of the support ActionBar API. The loader's package is probably app.image now, like app.callback.StringDecoder beside it. From the arguments, the first call is meant to turn on the home-as-up arrow and the second to set the title from a string resource. So I map them to setDisplayHomeAsUpEnabled(true) and setTitle(R.string.stringTitle) and point the import at app.image.ImageLoader.

I'm not changing the callback.ResultCallback import. NewDailyActivity uses the same bare package, so it stays consistent. I still need to check that app.image.ImageLoader is really where the class lives, and whether other files import the old path. A test should check two things. The activity starts with the title set and up navigation enabled. A pick still returns KEY_INDEX as a valid index into mAllData, because NewDailyActivity's onActivityResult relies on that.